The edit-profile screen's view binding no longer matches its fragment. The fragment's birth-date and save handlers now have different names, so the binder calls methods that do not exist. Tapping the birth-date field or the save button needs to work again, with the binding and its error messages using the fragment's current handler names.

In EditProfileF_ViewBinding, the birth-date field is wired to target.onBirthDateClicked() and the save button to target.onSaveClicked(). Both go through DebouncingOnClickListener, so rapid taps collapse into one call. The fragment's handlers are now probably named showDatePicker and onSaveClick, so these calls no longer resolve against EditProfileF. The fix is to point each listener at the current name. The method-name string passed to Utils.findRequiredView should change too, so that if the view id is missing, the failure message names a method that really exists. The comment above it that names the handler needs the same change.

The gender binding to onGenderClicked stays as it is. I could rename the fragment methods back instead, but the binder should follow the fragment and not the other way round. I still need to check the fragment to confirm the exact signatures take no arguments. A test should open the screen, tap the birth-date field and the save button, and check that each triggers its handler once.